WindowUtils carries many alias methods that each just forward to setTransparentStatusBar or setLightStatusBar, and activities call them inconsistently. Callers should use only the two canonical methods so status-bar setup reads the same everywhere and the alias clutter can go away.

Right now MyVideoListActivity calls WindowUtils.setupWindow and applyStatusBarStyle. Those are one-line wrappers. setupWindow forwards to setTransparentStatusBar, and applyStatusBarStyle forwards to setLightStatusBar. Other activities use a different set of names for the same two calls: setTranslucentStatusBar, setTransparentStatus, setStatusBarDarkText and setupStatusBar. That makes it hard to see that they all do the same thing. setStatusBarDarkText even sits beside setStatusBarLightText, which does the opposite, so its name invites confusion. I want to delete the aliases from WindowUtils. Any call site left behind would then fail to compile, so every caller has to move over in the same change.

Here I swap the two calls for setTransparentStatusBar and setLightStatusBar. The behaviour stays identical, because the wrappers did nothing beyond forwarding, and the call order is kept. The same swap applies to the tab-switch calls in MoneyMainActivity and to the TransAction, VideoResult and language activities. After that I still need to search the whole project for any remaining alias callers, such as setFullScreen or applyFullScreen, before the deletions compile. No behavioural test is needed. A clean build is the check, and the status bar should look unchanged on this screen.